Across the app, SharedPreferences and the "xid_menu" database are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and a stray edit could change the mode without anyone noticing. The calls should state the private mode by name, so that intent is clear and consistent everywhere. Stored data and behaviour must stay exactly as they are.

In PrefsHelper, saveCookie, restoreCookieStore and the method that stores the main values each call getSharedPreferences("com.lormeno.shu_abookn", 0). The same bare 0 appears in openOrCreateDatabase("xid_menu", 0, null) in many activities and handlers, including sangsenew, chsangstunew3, RollBookHandler, ChatSendClickListener and MessageHandler. The value 0 is Context.MODE_PRIVATE, so I plan to write the named constant in its place. This changes nothing at runtime. The preference file name, the keys and the database name all stay the same, so existing stored data is still found.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the framework's own name for the value, and it keeps every call site readable on its own. Files that do not import android.content.Context yet need the import: RollBookHandler, ChatSendClickListener, MessageHandler, sangse, sganggrouptab3 and MyOptionSangse2Holder. PrefsHelper probably imports it already, because it holds appContext, but I should confirm that. The other files also need checking so they compile. A grep for a remaining literal 0 as the mode argument will show whether I missed any call. No new test is needed beyond the build. A quick check that the saved cookie and the xid_log2 rows still load after an upgrade would confirm nothing moved.